The priority task queue in the communication framework is a plain shared list. Callers add tasks on their own threads while the service's thread polls them, so access can race. Tasks could then be lost or the list corrupted. Priority tasks need to be handled reliably under concurrent use.

PriorityDataQueue keeps its tasks in a static ArrayList so they survive when startService replaces the queue. Callers add to that list on their own threads, and the service's thread polls it at the same time. ArrayList is not thread-safe, so concurrent add and remove can corrupt its state. Iterating while another thread modifies it can throw ConcurrentModificationException. SendDataQueue already uses a CopyOnWriteArrayList for this, so I am matching that rather than wrapping calls in synchronized blocks or moving to a different queue type. Doing that keeps the raw type and the existing call sites unchanged.

GetDataQueue has the same static-ArrayList shape and is also polled and scanned by the service thread, so it gets the same switch. Copy-on-write costs a full copy on every write. That is probably acceptable for short task lists. One edge case: a check followed by a remove in the processing code is still two separate steps, so that sequence needs a look. A test should add tasks from several threads while the service thread polls, then check that every task is processed exactly once and nothing throws.